The callback runnable still calls the old `deliver` method on `DictionaryCallback`. It also treats the adapter's `pending` field as a boolean. Other code now uses the `onResult` naming, and `pending` now holds a reference. The runnable needs to compile against these and keep handing results to callers as before.

In every branch, `CallbackRunnable.run` hands `items` to `owner.d` cast to `DictionaryCallback`: mode 0, mode 1 and the default. The default branch first takes `owner.j` as a `BaseWordAdapter`. It calls `flush()` when `adapter.pending` is set and only then delivers. Callback methods across the project are moving to `onResult`, as the `StringCallback` and `ResultListener` listener interfaces show. So I'll switch all three calls from `deliver` to `onResult`. I'm keeping the three-way switch as it is, even though modes 0 and 1 do the same thing.

`pending` is probably no longer a boolean, since it now holds some pending object or task. The natural replacement for the truthiness check is `pending != null`, which still flushes before delivering. I still need to check that `DictionaryCallback` declares `onResult` with a matching parameter type, and that `BaseWordAdapter.pending` is a reference type. A test should pin down two things: the default mode calls `flush` exactly when `pending` is non-null, and every mode delivers `items` once.